The QR-code creation screen refers to its layout, views, menu and spinner item layout by raw integer numbers instead of by resource name. Nobody can tell from reading the code which view or menu item a number stands for. Any change to the app's resources, such as adding a view or a menu entry, can shift those numbers. If that happens, the screen quietly binds the wrong views or stops reacting to menu taps. The screen should refer to every resource by name so it keeps working as resources change. The sibling list screens and the save-QR dialog need the same treatment.

In `CretaeQRActivity`, `onCreate` calls `setContentView` with a bare integer. It fetches the toolbar, the three labels, the two inputs, the QR image, the history list, the reset label, the two FABs, the spinner, the hidden switch and the form layout, all by literal numbers. The spinner's `ArrayAdapter` gets its item layout the same way. `onCreateOptionsMenu` inflates a menu by number. `onOptionsItemSelected` compares the item id against four literals for email, privacy policy, rate and share. The behaviour is fine today only because those numbers happen to match the current generated resource table.

That coupling is the problem. Resource ids are assigned at build time. Adding, removing or renaming a resource anywhere in the app can renumber them. The casts would then throw, or `findViewById` would return null or the wrong view, and menu taps would fall through to `super.onOptionsItemSelected`. Nothing would flag it at compile time. Named `R` references fix this at the root, because the compiler checks that the names exist. So I import `best.free.apps.wificallingapp.R` and swap each literal for its named field: `R.layout.activity_create_qr`, `R.id.toolbar`, `R.id.qr_ssid_input`, `R.menu.menu_home`, `R.id.action_share` and so on. A local table of named int constants would only hide the numbers without fixing them, so I'm not doing that.

The hard part is mapping each number to the right name. I need to check every substitution against the current generated table rather than guess from the cast type. One case is the reset label, stored in `resetLabel`, which maps to `qr_create`. Another is the form container, stored in `formLayout`, which maps to `qr_result_layout`. Some names look slightly off from the field names, so those two especially need a check. A wrong guess would still compile if the name exists elsewhere, so the build alone won't catch it.

Some numbers stay as they are. `16908332` is the framework's home/up id, not an app resource, so it keeps working. The `67108864` intent flag and the `"connectivity"` service string are not resource ids either. I'm leaving them alone to keep this change narrow, though they could use named constants later.

The same literals repeat elsewhere. `CountryListActivity` and `DeviceListActivity` share the `menu_home` menu and the same four action ids, and each has its own layout and view ids. `QrCreateClickListener` builds the save dialog with a layout, a name input, and save and cancel buttons. The dialog's save button reuses the `qr_save` id that the activity's FAB also uses. That's fine because `dialog.findViewById` only searches the dialog's own view tree, but it's worth noting so nobody "fixes" it. Those files get the same import and substitution, and any remaining file with raw ids probably needs a look too.

A test should launch the activity and assert that every bound field is non-null and of the expected type. It should check that the spinner shows WPA, WEP and None in that order. It should then trigger each of the four menu items plus home and check that the right handling runs: an intent is started, or the activity finishes. For the dialog, clicking the save FAB while `formLayout` is visible should show the dialog with non-null input, save and cancel views. With the form hidden, it should show the "Please create qr" toast instead.